The bestiary filter chips and the Infinite Tower queue limit no longer line up with the state-building code. That code still expects the old filter type for the bestiary and reads the tower's queue limit from a member the tower screen's view model no longer has. The state building should work with the current types again, so that both screens load. Filtering and the "queue full" flag should behave exactly as before.

StateLoader builds several screens' state. For the bestiary (kind 1), it casts the filter value to FilterPayload in two places: when the combine transform is created and when the suspended body resumes. The bestiary view model, FlowHost, now seeds its `current` flow with FlowPayload.ALL, and its initial BestiaryUiState uses the same type. Both casts would therefore fail, so they have to become FlowPayload. The ordinal order (ALL, then NOT_KILLED) matches what the filtering relies on, so the filtering logic itself stays as it is.

For the tower, `queueFull` calls `tower.queueLimits.maxQueueSize(flags)`. The tower view model, PlayerContext, only carries `queuedSessionStarter`, a QueuedSessionStarter, so I read the limit from there. I could add a `queueLimits` alias on the view model instead. That would only keep a second name alive for the same object. Other callers already pass `queuedSessionStarter` around, for example to runWorkers.

I keep the `>=` comparison, so the queue counts as full once its size reaches the limit, not only when it exceeds it. I still need to check that maxQueueSize on QueuedSessionStarter takes PlayerFlags. Tests should cover two things. The bestiary should show every entry under ALL and only unkilled ones under NOT_KILLED. `queueFull` should be false one below the limit and true at the limit.